When the remote config does not supply a serviceCode, three flows crash instead of returning an error: sign-in/authenticate, the account setting screen, and set recovery email. The same happens when showRecoveryEmail or recoveryEmailIntervalHour is missing or has the wrong type. Right now these flows throw while building the URL or unboxing the value, and the caller's callback never fires. A bad or incomplete config should end each call cleanly, with an error result code and message the caller can handle. A missing showRecoveryEmail flag should count as "do not show".

Today the authenticate flow reads serviceCode from the config map and goes straight to building the login URL. The existing comment says it: a null serviceCode reaches urlEncoding, and URLEncoder.encode throws on null. The account setting flow does the same with the manage URL. In set recovery email, showRecoveryEmail is read with a direct (Boolean) cast that unboxes straight away. Later, inside the async success path, recoveryEmailIntervalHour is read with an (Integer) cast. Both throw a NullPointerException when the key is absent. They throw a ClassCastException when the value is something else, such as the NOT_FOUND string sentinel that the map probably returns for missing keys. That the checks compare against NOT_FOUND points the same way.

I will follow the pattern the methods already use for their other precondition failures. Each builds a Response with a negative resultCode and a message, logs it with the flow's tag, calls finish, and returns. For serviceCode I treat both null and NOT_FOUND as missing, since either makes the URL useless. The codes continue the existing per-flow numbering: -2021011 for authenticate, -2022011 for account setting, -2023011 for set recovery email, all with the message "serviceCode is null". Authenticate also logs through EmailAuthLog.signIn with the tracking id, as its other failures seem to, and the other two flows only use EmailAuthLogger. Set recovery email does not use serviceCode for a URL in the lines I can see. I still check it there, before the token session check, so all three flows reject the same bad config in the same way.

For showRecoveryEmail I could add a separate error branch. But the code already has a response for "not enabled" (-2023403), so an instanceof Boolean check that treats anything else as false sends a missing flag down that existing path. For recoveryEmailIntervalHour there is no sensible default. Guessing an interval would quietly change how often the prompt shows. So a non-Integer value ends the call with -2023403 and the message "recoveryEmailIntervalHour setting is null". That code runs inside the async callback, so the early return has to come after finish(r), and the local response must not clash with the names around it. I call it r to match the nearby branches.

Edge cases: the serviceCode cast to String still throws if the stored value is some other type. I keep the cast, because the other config reads in these methods seem to assume strings, but it is worth checking what getValues can return. Each guard except the recoveryEmailIntervalHour one runs before any URL building or network work, so a failed call does nothing else. I also update the stale comments that describe the crash.

Tests should cover each flow with serviceCode null and with NOT_FOUND, and check that finish is called once with the right code and no exception escapes. For set recovery email, showRecoveryEmail null, NOT_FOUND, and false should all give -2023403. After a successful server response, a missing or non-Integer recoveryEmailIntervalHour should give -2023403 with its message, and a valid Integer should keep the current interval comparison.